Every jobs test class, including the messages one, repeats the same screen-size setting for Robolectric. A new test class that forgets it runs at the default screen size, where layouts can differ. The whole suite should share one screen size, set once.

Today MessageJobsTest and its sibling classes (StartApp, StartJobsTest, LoginJobsTest, ProjectJobsTest, and the rest) each carry the same qualifier, @Config(qualifiers = "w360dp-h640dp"), and import org.robolectric.annotation.Config only for it. They all extend AppTestBase. I plan to put the qualifier on that base class, since Robolectric probably applies a superclass @Config to subclasses. Then I can drop the annotation and its import from each class. A robolectric.properties entry would also work. Keeping it on the base class puts the size next to the rest of the shared setup. A class that truly needs another size can still override it with its own @Config.

The same idea applies to the tab helpers. HomeJobsTest.slideTab, MineJobsTest.clickTab and the local tabTo all do the same job. The tests will call one shared tab helper instead, so the classes stop reaching into each other. To check this, I still need to run the whole suite and confirm the screen-dependent assertions pass with the size set only once. I should also confirm the size still applies where a class keeps other annotations, such as StartApp with @GraphicsMode.